When a user picks a file to attach to a job application, the input stream opened on it is never closed. When submitting an application fails with an exception, nothing happens: the user gets no message. Make sure the picked file's stream is always released, and tell the user plainly when submission fails so they can retry.

In the file-picker result handling, I open an InputStream with getContentResolver().openInputStream(dat) inside a plain try. The file is read in 10 KB chunks into Base64 text. Nothing shown closes that stream, so it probably leaks on every pick, and certainly on any exception partway through. Moving the openInputStream call into a try-with-resources header closes it on both normal exit and failure without my having to add a finally block. The existing catch handling for that try stays as it is. openInputStream can return null. Try-with-resources tolerates a null resource when closing, so the read path's current behaviour on null is unchanged.

In both submission callbacks, the catch (Exception ex) blocks are empty. If response.body() is null or anything else throws, the user sees no toast at all, though Sharedata.progressDismish() still runs afterwards. I'll show a short "Could not submit the application, please try again" toast in each. A test should pin down that a null body or a thrown exception produces that toast and still dismisses the progress dialog.